The DAO for the music table is named `stuDao` everywhere, and the shared accessors are `getStuDao`/`setStuDao`. That suggests a student table and misleads anyone reading or extending the code. The name should say it holds music records, consistently across the app and its tests.

Today `MyApplication` keeps a static `Dao<Music, Integer> stuDao` with `getStuDao`/`setStuDao`. `Welcome.initsql` gets it from `DataHelper.getMusicDao()` and stores it. `Music_MainActivity`, `ArtistsFragment` and `AlbumsFragment` each copy it into a field also called `stuDao` and run their queries on it. The name has nothing to do with music, yet the helper already calls it `getMusicDao`. I'll rename the static field, its getter and setter, and each local copy to `musicDao` so they match the helper. This is a pure rename. Search text, grouping, ordering and the delete-then-insert logic in Welcome stay the same, including the `%`/`_` wildcard behaviour in the search.

Every caller has to move together, or the build breaks. That includes the tests that read `MyApplication.stuDao` directly and the Welcome comment that mentions the old name. I should also grep the rest of the project for any leftover `stuDao` references. No new behaviour needs testing. The existing Welcome tests, which check 5 and then 6 rows through the static field, should pass unchanged once they use the new name.